The recursive check for whether a view tree shows a given text lives privately in the bulk actions test. New test classes, such as one for the settings screen, need the same lookup. Make it available to every test that builds on the shared test base, so nothing is copied.

Right now BulkActionsTest has a private static showsText(View, String). It returns true when the view is a TextView whose text equals the given string. If the view is a ViewGroup, it walks each child recursively. Only that class can call it. I'm adding more Robolectric test classes that extend AppTestBase, and some of them probably need to assert that a dialog or screen shows certain text. Copying the method into each class would let the copies drift apart.

Since every test already extends AppTestBase, I'll move the method there as a protected static helper, unchanged, and add the ViewGroup import the base class needs. In BulkActionsTest the private copy simply goes away. Its existing calls then resolve to the inherited method with no call sites to edit. The behaviour stays the same: an exact match on the full text, searching depth-first. So the existing bulk actions assertions are what should show the move didn't change anything.